The screen tests each keep their own copy of the "wait on the main looper until X" helper, each with different limits, clock handling and timeout behaviour. Today's-plan tests in PlanTest can silently give up waiting. I want them to share one wait that advances the clock and fails clearly on timeout.

PlanTest has a private idleUntil. It loops up to 400 times, idling the main looper for 50 ms of clock and then sleeping 10 ms. If the condition never holds, it simply returns, so a stuck request surfaces later as some unrelated assertion failure. ServerFixture.idleUntil only called idle(), which doesn't move the clock, so delayed posts never ran. That is probably why PlanTest and ChangePlanTest wrote their own copies. I'll make the shared helper public; it already idles once up front, so whatever a click posted runs. It will then idleFor 20 ms steps up to 500 times and finish with assertTrue("timed out", done.call()). PlanTest can then import it statically and drop its copy and the Callable import.

One edge case: the shared loop advances at most 500 × 20 ms of clock, while PlanTest's loop could advance 400 × 50 ms. I should check that no plan delay needs more than that. I also need to check whether Duration, Looper and shadowOf are still used elsewhere in PlanTest before removing their imports. PlanTest's existing tests should pass unchanged. A wait whose condition never holds should now fail with "timed out".